Registration on the PFI sign-up screen throws away the password the user types: the server always receives an empty value in its place. As a result, the new account has no usable password. Registration should send the password the user entered.

Right now register() calls insert on the API client with the trimmed name, a hard-coded empty string, state, the trimmed email, the trimmed phone and category. The comment even calls the second value "an empty second value". That slot is the password, so whatever the user puts in the password field never leaves the device. The fix is to pass password.getText().toString().trim() in that position. I read it the same way as the neighbouring fields and keep the argument order. I will update the comment to name the slot as the password. It keeps the note that email is not validated and may be sent empty.

Trimming strips leading and trailing spaces from the password. That matches how every other field is read, but whatever validation or login code compares passwords probably needs to trim the same way, and that still needs a look. I also need to confirm that the password EditText is bound in this activity. I should check whether an empty password is rejected before register() runs. A test should capture the insert request and assert that the typed password arrives in the second position, with name, state, email, phone and category unchanged around it.